In the order list, the refund button on an order is decided by comparing each refunded goods id only with the order item at the same position. A refunded item sitting elsewhere in the order goes unnoticed, so the button still shows. When there are more refund records than order items, the list crashes. The refund button should hide whenever any refunded id matches any goods in the order.

Today the adapter starts with paiedflg true and walks item.getRefund_goods(). Inside the loop, the branch for a successful refund (its condition is outside the visible context) sets the flag and breaks. For the other refund states it compares getRefund_goods().get(i).getGoods_id() with getOgs().get(i).getGoods_id() + "", using the same index i for both lists. The two lists are not ordered alike, so a refund for the second goods can sit at index 0 and never be matched. Worse, if refund_goods is longer than ogs, get(i) on ogs goes out of range and throws while the row binds.

I will make the match independent of position. For each refund I scan every ogs entry, and the inner loop stops once paiedflg turns false. After the inner loop, a check breaks the outer loop, so the early exit stays the same. I could build a set of ogs ids first, but orders are small and a nested loop keeps the change local. The string comparison with goods_id + "" stays as it is. The comment describing the rule also needs updating.

Tests should cover:
- a refund whose goods sits at a different index in ogs: the button should hide;
- more refund records than ogs entries: no crash;
- no refunds: the button still shows.